When the device turns from portrait to landscape, the home screen keeps the grid and dock layout it had in portrait. The dock should move to a single column down the side, and every app icon should still be on the home screen afterwards. A flip between the two landscape sides should also put the dock on the correct side. The keyboard-and-font test should now also rotate the launcher and confirm that the landscape dock has one column and that no icons are lost.

Right now the test gets the activity straight from HomeTestSupport.startLauncher().get() and throws the controller away. So it cannot send a configuration change, and nothing checks what a rotation does. On the launcher side there is reapplyUi, which refreshes mDeviceProfile from the invariant device profile. The problem is that no configuration-change path rebuilds the grid, so a rotated launcher probably keeps the portrait profile.

In Launcher I plan to override onConfigurationChanged. It asks mApp.getInvariantDeviceProfile() for the profile that fits the new configuration and compares it with the current mDeviceProfile. If they differ, portrait and landscape lay out differently, so I recreate the activity instead of trying to patch cell counts in place. Patching in place would mean re-laying every CellLayout and the hotseat, which is easy to get wrong. If the profile is the same, as in a flip to the other landscape side, I post a refresh through LauncherRefreshRunnable so the dock can move without a rebuild. Alongside this, the overview panel's fade-in becomes an animation whose end listener re-enables the drawer handle. So showWorkspace has to cancel that animation before it sets alpha to 0, or a late end callback could fire after leaving overview.

In the test I keep the ActivityController, set the "+land" qualifier, and call configurationChange with the application's new configuration. I idle, then fetch controller.get() again, because recreate gives a new Launcher instance. The test then asserts that the hotseat has a count-X of 1 and that icons(launcher, true) still matches APPS.length. The font-scale restart check then runs on that rotated instance.